The menu-title lookup lives in a class whose name, MenuStrings, no longer fits how the project refers to menus. Screens such as the hotspot web page and the synopsis notice links should get the same titles from the menu-type class, so the naming stays consistent across the codebase.

Right now HotspotWebFragment sets its title from MenuStrings.getMenuString(3). SynopsisAdapter passes MenuStrings.getMenuString(4) as the "title" extra when it opens WebBrowserActivity for an INLINK notice. The lookup is being moved under the name MenuType in the same data package. Every caller therefore has to switch both its import and its call site. I keep the method name getMenuString and the integer indices the same, so each screen should still show the same title. I am not adding a compatibility alias under the old name, because a stale reference would then linger.

Other files probably still reference MenuStrings. I need to search the whole project for the old name and update every import and call, or the build will fail. A test should confirm that MenuType.getMenuString returns the same text for indices 3 and 4 that the old lookup did. That covers the hotspot title and the notice browser title.